The Robolectric tests each drive the started app their own way. Some use a local Screen helper with static ready and send calls that take the web view. AppStartTrackerTest builds the activity itself and carries private send and find helpers. The result is duplicated bridge and page-load plumbing that drifts between files, and new tests have no common entry point. Every test should start the app, load the page, send bridge commands and read back evaluated JavaScript through one shared harness, so each test reads as a plain scenario.

Today SplashAndIntroTest creates a Screen, pulls the main web view out with screen.top().getMainWebView(), and then calls static helpers: Screen.ready(page) to bring the page up, and Screen.send(page, json) to dispatch commands. InputTest does the same. AppStartTrackerTest skips Screen entirely. It builds JavaScriptActivity with Robolectric, walks the view tree for the non-splash SGWebView, fires onPageFinished, answers the library query with "true", and dispatches through SGJavascriptInterface with version "21.0". That is the same dance written twice with small differences.

I am putting one shared AppUnderTest in com.telbero.android. It holds the launched activity and its webView as fields and keeps START, find and collect as statics, so call sites change little. Sending becomes an instance method: screen.send(json), plus a variant that takes an explicit version for the app-start test. Page readiness becomes loaded(), which returns the harness so calls can chain. In this file I replace Screen.ready(page) with an explicit onload command followed by loaded(). The splash test needs the page up before registering connectivityDidChange so the held-back event is queued. It keeps checking shadowOf(page).getLastEvaluatedJavascript() directly. Because the harness fields are public, I can keep the activity assertions as they are.

The intro-slider test only swaps the type. It still checks that a second start after the click hides the slider and does not finish the activity. That means the constructor has to reset process state between instances while leaving the stored intro record in place. I need to make sure forgetProcessState does exactly that. InputTest and AppStartTrackerTest move over in the same way, and Screen can then go away. Each test should keep asserting what it did before, so the behaviour stays pinned while only the plumbing is consolidated.